The `Question` model no longer has the question-number property or the two separate subtitle fields. It now has an identifier property and a single note field. This ticket class still sets the old properties in every question builder, so it stops compiling against the updated model. The ticket needs to build its questions against the new model and keep the same content. Each question's identifier must still equal the index it is served under. Texts, answer options and correct flags must stay unchanged, so that learners see exactly the same ticket.

Each private `getQuestionN` builder creates a `Question` and, inside `apply`, sets `number`, `text`, `subText`, `subTextAlt` and `answers`. Both subtitle fields are always empty strings here. The comment in `getQuestion1` says the number is kept equal to the index that `getQuestion` maps to that builder, so question 1 carries 1, question 2 carries 2, and so on. The model has been reshaped elsewhere: `number` becomes `id`, and the two subtitle fields collapse into one `note`. So every builder in this ticket now refers to properties that no longer exist.

The fix is mechanical. In each builder I assign the same integer to `id` that used to go to `number`, which preserves the index invariant the comment describes. I set `note` to the empty string where both subtitles were empty. I could instead keep deprecated aliases on `Question` so old ticket classes keep compiling, but that leaves two names for one concept across many ticket files. Moving every ticket to the new names is cleaner. Since both old subtitle fields were empty, assigning `note` once is enough. If a blind rename of both subtitle lines leaves a second `note = ""`, it is redundant but harmless, and worth tidying. The answers lists, their order and their Boolean flags stay untouched. That includes question 1, where exactly one option is marked correct, and question 5, which has only three options.

Other ticket classes probably need the same rename, and `getQuestion` and any screen reading these fields still need a look. A test should pin down that each question's `id` matches the index `getQuestion` serves it under, that `note` is empty, and that the answer counts and correct flags are unchanged. That covers the three-option fifth question and the single correct answer in the first.